The Robolectric tests get their account, server and sync helpers from two places: SyncTestSupport for sign-in, sync, server records and waiting, and HomeTestSupport for members. Tests that need both import both classes. All of these helpers should come from HomeTestSupport so test setup has one entry point.

This fragment test statically imports server, signIn, syncAll and waitFor from SyncTestSupport. The same pattern runs through the activity tests. WeighingActivityTest and HoldBabyWeighingTest already import HomeTestSupport for addMember and still reach into SyncTestSupport to sign in and sync, and WeighingActivityTest also to read serverRecords. Keeping two support classes for one set of account state splits the fixture, and every test has to know which class holds which helper. Since HomeTestSupport already exists and tests already depend on it, I'm folding the sync helpers into it rather than the other way round.

In this file the work is just repointing the four static imports to HomeTestSupport. The method names and signatures have to stay the same so the test bodies compile unchanged. That also has to hold for pool and serverRecords in the other tests. If HomeTestSupport doesn't yet expose all of these, it needs them. No new test is needed: the existing sync assertions, such as the temperatures, bloods and balances records on the server, should keep passing. That shows the moved helpers behave the same.